The loot ball's registry identifier ("lootballs:loot_ball") is built as a local inside the mod's initializer, so nothing else can refer to it. The tests have to rebuild the same identifier themselves to look the block, item and block entity up in the registries, and that copy can drift from the real one. The identifier should be a single public constant on the mod class that code outside the initializer can use, just like the other ids there.

Right now onInitialize creates a class_2960 for "lootballs"/"loot_ball" as a local variable. It passes that same id to class_2378.method_10230 for the block registry (field_41175), the item registry (field_41178, wrapping LOOT_BALL in a class_1747) and the block entity registry (field_41181). LOOT_BALL_OPEN is already a public static field and OPEN_LOOT_BALL is registered by its own name, so the loot ball id is the odd one out. The test class has to declare its own ID constant with the same namespace and path to query the registries. I could keep the duplicate in the test, but then a rename in one place breaks lookups without anyone noticing.

I'll promote the id to a public static final LOOT_BALL_ID next to the other fields and use it for all three registrations. The order of registration stays the same. LootBallTest already does a static import of everything in Lootballs, so it can drop its own ID. Its item lookup in startAndPlaceInWater and its block and block-entity lookups in startRegistersBallEntitySoundAndStat can use LOOT_BALL_ID instead. The test should still check that the block and block entity registered under that shared id are exactly LOOT_BALL and LOOT_BALL_ENTITY.